The falling-block and lightning bookkeeping is held in static fields shared by every level. As a result, a player ticking in one dimension can drive the counters and falling-block tracking of another. Lightning seen over several ticks is counted more than once, and only the last struck spot explodes. Tests must also reset these globals by hand.

Each level should keep its own state that persists with the level. Each bolt should count once, and every struck place should explode when the tenth strike comes.

At the moment FallingBlockSavedData keeps fallingBlockVelocities, lightningEnergyMap, tickCounter_l and tickCounter_b as static fields. The handler already has a `data` instance, which it marks dirty, but it reads and writes the statics. So every level shares one set of state. A bolt is merged into the map on every tick it is observed. When the counter reaches 10, only the current bolt's location gets processed. Other keys stay in the map until a later tenth strike lands on them.

I'm making these instance fields on the saved data and fetching them per level. Tests then read FallingBlockSavedData.get(level).tickCounter_b rather than a static. The manual clearing in the test setup can go, because each new ServerLevel starts with fresh data. For lightning, I tag the bolt so it counts once. I also iterate over a copy of the map's keys, parsing the coordinates back out of each key, so every struck place explodes.

In this test, the tick counter is checked against the same level before and after the player ticks. The expectation stays (playerTicks + 1) % 10. Other tests should pin down three things: a player in another level leaves this level's blocks alone, the lightning map empties after processing, and stronger totals at repeated spots.